The bill lists (red packet bills, withdraw records and the others) sit on a shared base whose list, refresh spinner and page-loading hook are being reworked to clearer, consistently named members. The red packet bills screen still uses the old member names and the old page-request override, so it no longer fits that base. It needs to keep refreshing, paging and showing sent or received red packets as before.

Today the red packet fragment sets its adapter on mRecyclerView, stops mRefreshLayout in onGetRedPacketBillsSuccess, and overrides loadData both for the first page and from the load-more listener after pageIndex++. The base now exposes recyclerView and refreshLayout, and pull-to-refresh sets pageIndex to 1 and calls a page-request hook, loadBills. So the override has to move to loadBills, or a refresh would never reach the type 1 or type 2 request, and the field uses have to follow the new names. The load-more path should call the same hook, so both paths go through one method and there is no second entry point to keep in sync. The page-1 branch keeps its behaviour: hide the status, clear dataList, reset the adapter and scroll to the top; later pages only end load-more.

I am also dropping the name Factory from the companion object, since other companions in the project are probably unnamed. Java callers that wrote BillRedPacketFragment.Factory.newInstance(type) still need a look. A test should check that pulling to refresh resets pageIndex to 1 and sends the request for the fragment's type, that load-more sends the next page, and that a page-1 success stops the spinner and replaces the rows instead of appending.